The shopping list item view model is hard to read: it extends and uses lifecycle classes under unclear names such as l0 and a0 instead of the real androidx types. The synced state it observes can now be absent (null), and the "not synchronized" flag has to handle that. It should treat an unknown state as not synchronized, while permanent rows are still never flagged.

Right now ShoppingListItemViewModel extends l0 and keeps its item count in an a0, and the imports use those names too. From how they are used, they look like ViewModel and MediatorLiveData, so I will write those real types. Other view models in the project are getting the same treatment. The item count still starts from shoppingList.items?.size, which is null when items is null, and is then replaced by observed counts. None of that changes.

The more important part is isNotSynchronized. It maps the observed sync state with !isPermanentItem && !it. The local data source's observeSyncedStateBy now returns LiveData<Boolean?>, and the repository probably passes that straight through, so !it no longer fits a nullable value. I choose it != true over it == false on purpose. A list whose state is unknown, for example one not yet stored, should show as not synchronized rather than quietly look synced. Permanent items are still never flagged, because of the isPermanentItem guard. A test should cover the observed values null, true and false for a normal list, where only true gives false, and check that a permanent item always gives false.